The tooltip calls in the sales order input screen and the product stock input screen pick the tooltip's side through an opaque constant, `Uj.a_2`. This is hard to read and maintain. Callers should use a clearly named, shared position type (BOTTOM, TOP, and so on), so anyone reading the code can tell where each tooltip opens.

Right now `SalesOrderInputCallback4` passes `Uj.a_2.BOTTOM` to `ViewExtensionKt.ballonView` for the change-tax info button. `TooltipOnClickListener` does the same with `ballonViewCustom`, using BOTTOM for index 0 and TOP for every other index. The type `Uj.a_2` has an unclear name and says nothing about its purpose. I'm adding a readable `BalloonPosition` enum in `app.balloon` with BOTTOM, TOP, START and END, and pointing the callers at it. I'm not wrapping the old constant, because a wrapper would keep the unclear name alive.

Each call site should keep the same side it has today. That means BOTTOM for the tax info button, BOTTOM for tooltip case 0 and TOP for the default branch. The `ViewExtensionKt` signatures and the tooltip builder also need to accept `BalloonPosition`. Any remaining users of `Uj.a_2` still need a look. A test should check that each tooltip still appears on the same side as before.